Fragment subcomponents cast the application's kotlinViewModelFactoryProvider result to ViewModelFactory from the unnamed package before passing it to injectViewModelFactoryBase. The cast should use the project's KotlinViewModelFactory type instead, so injection compiles against the real type and cannot throw ClassCastException.

Right now injectRateConsultantBottomSheetFragment gets an object from applicationComponentImpl.kotlinViewModelFactoryProvider, casts it to ViewModelFactory from the unnamed package, and passes it to RateConsultantBottomSheetFragment_MembersInjector.injectViewModelFactoryBase. The provider's name says it supplies a Kotlin view-model factory. I can't say why the cast target is this unnamed type. If the object the provider returns isn't one, the cast throws at injection time, which matches the comments in the Basket and Delivery subcomponents. The fix is to cast to KotlinViewModelFactory from ru.fenlator.android.core.presentation.di and swap the import. I'm not touching the provider or the injector call itself, so there is one fix per call site.

The same cast appears in many sibling subcomponents: Favorites, Promotion, Products, DonateCard, Basket, Delivery, WaitCall, Main, and probably more. Every one has to change together. Where ItemSelection is still imported from unnamed, it should stay as it is. I still need to confirm that injectViewModelFactoryBase on each MembersInjector takes KotlinViewModelFactory or one of its supertypes. A test should create each fragment subcomponent, inject a fragment, and check that the factory field is set without a ClassCastException.